The gift adapter no longer builds. The shared data holder and the level-icon helper it depends on were reorganised. The adapter still refers to the old names for the stored-gift list, the screen width and the rich-level label. Please bring the adapter in line with the current shared state, so that the gift panel compiles again and behaves as before. It should still read and update the free rose-rain gift count (id 1921), size its grid cells from the screen width, and label rich-level gifts with their level name.

Right now the adapter reaches into CommonDataManager in three places. getFreeGiftStoreNum walks CommonDataManager.storeGifts and returns the store count of the entry whose gift id is 1921, or 0 if there is none. saveFreeGiftStoreNum walks the same list and writes the new count into the 1921 entry. If it reaches the last index without a match, it appends a new GiftInfo with id 1921, category type 6 and name "玫瑰花雨". The item layout code computes each cell's width as (CommonDataManager.screenWidth - 25 * screenScale) / 4. The rich-level tag text comes from LevelIconUtils.getRichLevelText.

The shared holder has been reshaped. The other gift adapter now uses CommonDataManager.storeGiftList for the stored gifts. The gift views use emptyCountB for the width that used to be screenWidth. The display setup in the fruit activity probably now writes widthPixels into emptyCountB, heightPixels into emptyCountC and density into screenScale. On the level side, the grade screen now calls LevelIconUtils.getRichLevelName. So this file is probably just pointing at names that no longer exist, and the fix is to follow the renames rather than to add compatibility aliases back into CommonDataManager. Aliases would leave two names for one piece of state, and the other callers have already moved. The name emptyCountB is unclear for a screen width, but it is what the rest of the code reads for the width, so I use it as is.

The logic itself must not change. The null guard stays. The early break on a match stays, and so does the append-on-last-index rule. That rule means an empty but non-null list never gets the 1921 entry, because the loop body never runs. I keep that behaviour, as the method comment describes it. The width formula keeps its shape. With a width of 1080 and a scale of 3 it should still give 251 px wide by 255 px tall, matching the comment, as long as emptyCountB really carries the screen width when the adapter binds views. I'll confirm that every activity hosting this panel sets that field before any items are laid out. Otherwise cells would come out with a width based on zero.

I also need to check that getRichLevelName returns the same kind of label for the tag that getRichLevelText did. The tag is a short level name on a limited-style background, and a different format would look wrong there. Beyond this file, I'll search the project for any other remaining uses of storeGifts, storedGifts, screenWidth, screenHeight, density, getRichLevelText and getLevelName, since further files are part of the same reshuffle.

A test should pin down the behaviour that the renames could break without anyone noticing. getFreeGiftStoreNum should return 0 for a null list and the stored count when a 1921 entry exists. saveFreeGiftStoreNum should update an existing 1921 entry in place. It should append exactly one 1921 entry of category type 6 when the list has other gifts but no 1921, and it should leave an empty list empty. The cell width should equal (width - 25 * scale) / 4 for a known width and scale. The rich-level tag should be visible with the level name whenever getRichLevel is above zero.